The hand-written LiveSessionBinding depends on LiveSessionViewModel only to hold a view model that nothing reads, since the layout has no expressions. This ties the UI binding to the viewmodel package for no reason. It should accept any AndroidX view model.

Right now LiveSessionBinding imports viewmodel.LiveSessionViewModel, keeps it in a private viewModel field, and exposes setViewModel to assign it. The class's own comment says the field is kept only from the data-binding form of the layout, and that the layout has no expressions. So nothing in the binding uses the concrete type. The import exists only to satisfy this placeholder, and it couples the binding to the viewmodel package. I can drop that dependency by typing the field and the setter parameter as androidx.lifecycle.ViewModel.

I could remove the field and setter entirely. But callers probably still call setViewModel, and I am not changing other files, so I keep the method signature-compatible. A LiveSessionViewModel is presumably a ViewModel subclass, so existing calls still compile. That is worth confirming. Null is still accepted. A compile check that the activity still builds is enough; there is no behavior to test.